HorseRacingViewFactory holds its ApiService, ApiServiceTwo, ApiServiceOdds, ApiServiceTV and ApiServiceIP providers and its HorseRacingModule in fields. There is no way to build it with those values filled in. The same gap shows in the other presenter and view factories. Each factory should be constructible with its module and providers so it can actually supply instances.

HorseRacingViewFactory declares its provider fields and the HorseRacingModule field, but nothing ever assigns them. Only the static proxyProvideView path takes its dependencies as arguments. Any instance path that reads the fields would hit nulls. The fix is a public constructor that takes the five service providers and the module and stores each one. The parameter order follows the field order: apiService, Two, Odds, TV, IP, then module. I prefer constructor injection to setters because it matches how Dagger factories are normally wired. It also keeps the object complete from the moment it exists.

proxyProvideView takes two ApiService arguments, apiService and apiServiceUm, but there is only one ApiService provider. Whichever caller feeds it probably passes that one provider for both, and I should check that. The sibling factories get the same treatment, each matching its own field order. Callers that build these factories need a look to make sure they pass arguments in order. A test should build the factory and check that get() returns a non-null view.